The TMDB detail screen does not build against the current helper layout. It loads the poster through a helper holder that other screens have stopped using, and it requests its background dispatcher through an unclear accessor. It should compile and keep fetching off the main thread.

The activity loads the poster with d6.ʝ(binding.ম, anime.img). It also fetches the TMDB JSON via p6.ɨ(url) inside async(Dispatchers.ࡣ()). Other screens such as GenresActivity now import ʝ and ő directly as top-level functions, so the d6 holder is probably gone or on its way out. I will import kotlin.ʝ and call ʝ directly with the same two arguments. Dispatchers.ࡣ() is not part of the kotlinx.coroutines Dispatchers API. I will use Dispatchers.IO, which matches ReadCTActivity and BaseListFragment.

The existing comment says the await resumes in lifecycleScope on the main thread. That stays true, because only the network call moves to IO and the view updates after await stay on main. The c6, p6, t4 and z5 imports stay as they are. A test should open the screen for both a movie and a tv entry. It should confirm that vote_average, genres and the poster appear, and that no network call runs on the main thread.